The fund video list stays empty even when the adapter is created with a non-empty list of GoodMedalsVoidDto, because that list is never stored. Updating the data before the footer row has been bound crashes the app. Items passed in at construction should show, and early updates should not crash.

Right now the constructor only stores the context and sets TYPE_FOOTER. The dataList argument is ignored, so medalsList stays unset until some later update fills it, and anything passed in at construction never renders. I'll copy dataList into medalsList in init, but only when it isn't empty. That way an empty argument leaves medalsList as whatever its default is, which keeps the existing "null or size 0 means show footer" check working. I'm using toMutableList so the adapter holds its own copy and doesn't alias the caller's list.

The update method sets footView's visibility with a non-null assertion. The nearby comment says footView is assigned only when the footer row is bound, so calling the update before that bind throws. Switching to safe calls removes the crash. In that case the visibility change is simply skipped, and notifyDataSetChanged still runs. Probably onBindViewHolder applies the visibility itself when the footer binds; I still need to confirm that. A test should check that construction with items gives the expected item count, and that an update before any bind doesn't throw.